The generated repository classes, EmailClass's feature getter among them, are full of casts that restate a type the expression already has. An example is casting the result of get___Description() to String. These casts clutter the code and cause redundant-cast compiler warnings. They should be removed everywhere with no change in behaviour.

In EmailClass, the switch on featureId assigns into an Object named oReturn. Three cases cast to String along the way: get___Description(), get___DeployUnit(), and the encodeMmrQualifiedName call. The target is Object, so these casts are not needed for the assignment to compile. They are probably also redundant at compile time, since the getters and the encoder probably already return String. I still need to confirm those return types before dropping the casts, because if any of them returns a wider type the cast is not a no-op. Removing the casts keeps the same values, and the default case still throws InvalidCallException.

The same cleanup belongs in the sibling classes: Email's getter and its VisibilityKindEnum.forName assignment, ___copy for Telephone and QueryExpression, the setters and constructor in Machine, and Enumeration's boolean setters. In each place the cast matches the declared type of the right-hand side. A test only needs to confirm that everything compiles and that refGetValue still returns the same values for every feature id.